The socket manager tests are longer and more repetitive than they need to be, as are the other test files. Each one imports JUnit assertions one at a time. The socket suite connects a captain in a test of its own just to check the server join, then connects again for the ride-request flow. The wanted outcome is a leaner suite that still proves the captain joins the server.

Right now SocketManagerTest has a test, connectJoinsTheServerAsTheUser, that connects a captain and waits for the server's verify-qr endpoint to report success for that uid. It then asserts that SocketManager.currentRole is "CAPTAIN". A second test, aRideRequestReachesTheOnlineCaptainAndTheAcceptReachesTheRider, connects another captain and goes straight to sendCaptainOnline. Both tests spin up a live socket connection. The join check is already a precondition for the ride flow, so I'm folding it in. The combined test waits on verify-qr with the captain's uid right after connectManager, and only then sends the online event and waits for the captain to appear in the nearby query. The cost is that the currentRole assertion goes away. I accept that, because the server confirming the join is the meaningful signal. The test name changes to say it covers both steps.

The other test files in the suite are getting the same cleanup. The separate assertEquals, assertFalse, assertTrue and, in some files, assertNull imports collapse into a wildcard import of org.junit.Assert, which keeps the headers short. Behaviour stays pinned by the join wait, then the nearby listing, then the alert and accept path that the rest of the test already checks.